Loading bitmaps from unreadable or non-image sources is unreliable. The thumbnail loader crashes instead of failing cleanly when the decoder returns nothing. The retry path in `getBitmap(FileInputStream, …)` reads from wherever the previous decode left the stream rather than from the start, so the retry usually fails too. Both loaders should return null or a correct bitmap, never crash or read garbage.

In the thumbnail path, `BitmapFactory.decodeStream` can return null for a corrupt or unsupported image. That null currently goes straight into `Bitmap.createScaledBitmap`, which probably throws. I'll close the input right after decoding and return null when `tempBitmap` is null. Closing earlier also means the stream is released even if scaling fails. Callers that assumed a non-null result probably need a look.

In `getBitmap(FileInputStream, int, int)`, the comment already admits that the bounds pass moves the stream, and the code rewinds the channel before decoding. The fallback after `Thread.sleep(100)`, though, decodes from the stream's current position. After earlier passes that position is at or near the end, so the full-size retry can't work. I'll rewind the channel with `fis.getChannel().position(0)` before that decode too, and fix both comments so they describe the rewinds.

A test should check two things. A non-image URI should give null from the thumbnail method without an exception. A valid file whose sampled decode fails should still come back as a full bitmap from the retry.